The rune-copy dialog ties its observation of current-role changes and its data binding to the fragment's own lifecycle, not the lifecycle of its view. When the view is torn down and recreated, observers can pile up or touch a dead view. The role-name display should track the current view only.

In onCreateView, CopyRuneFragment seeds vm.cha from AccountMgr's current role. It then subscribes to Event.ON_CHANGE_CURRENT_ROLE through EventBus using `this` as the owner, and it sets the binding's lifecycleOwner to `this`. A DialogFragment's lifecycle outlives its view. If onCreateView runs again while the fragment instance survives, another observer is registered each time, and the old ones only go away when the fragment is destroyed. The binding would also keep pushing updates into views that no longer exist.

I'll switch both the observe call and the binding's lifecycleOwner to viewLifecycleOwner, which is valid inside onCreateView. I'm not adding manual removeObserver calls because that takes more code and is easier to get wrong. CopyEquipFragment has the same pattern and gets the same fix. A test should recreate the view and check that a role change updates vm.cha through exactly one observer.